Several names in the menu code say something other than what the code does. The helper that measures the vertical distance between two layout anchors is named as if it measured width. The per-menu key handler is named like a resize callback. The menu screen's flag that gates cursor drawing and key focus reads as "resumed". The names should match the behaviour, with no change in how anything runs, so the menus can be read and changed without being misled.

In ShopMenu the constructor gets the list height from getSpanWidth(7, 20, 7, 21, true), and subtracts 8. That helper in ItemMenu takes element [1] of the two layoutPosition results and subtracts them, so it returns a vertical span. The name is simply wrong, and getSpanHeight says what it does. Key input reaches each menu through onSizeChanged(int keyCode, int section). It switches on key codes like -6, -5 and -7, so handleKey is the honest name. MenuScreen.resumed is read to decide whether to draw the bobbing cursor and the remaining overlay. It is set to false on -7 when selectedSlot is 0. That is a focus flag, so I'm renaming it focused.

I'd rather rename outright than add aliases or comments. These are package-level and protected members, and stale names would keep misleading readers. Every override and caller has to move together. That covers MusicOptionView, TaskListView, SkillPanel and the ItemMenu base, plus the other ItemMenu renames done alongside (clearSelection to closePage, selectedIndex to openPage, savedIndex to startPage). The MenuScreen side and any remaining callers still need a look. A missed override of handleKey would compile quietly and just stop receiving keys, because the base method is empty. So a test should confirm that each menu still responds to -7 by dropping focus, and that shop list sizing is unchanged.